The rendering and chunk code calls per-holder count and entry-copy helpers through several unrelated classes: the overlay `Renderable`, `HolderCounts` and `HolderStates`. They should go through one render-side helper, so each helper has a single home and callers stop depending on overlay or UI classes.

In WaypointRenderer, the default-argument copy path builds a new typed entry with `Renderable.copy(typedName, type, name)`. Here `name` falls back to `typedName.name` when bit 2 of the mask is set. That is the only reason this render-side class imports the overlay2 `Renderable`. SelectionRenderer reaches into `Renderable.getCount` in the same way, and ChunkUtils reads counts through `HolderCounts` and block states through `HolderStates`. These helpers are spread across packages that have nothing to do with each other, so render code ends up coupled to overlay and UI types.

I'll route this copy call to `EntityLocator.createLocation` in dev.nuker.pyro.client.render, with the same three arguments. The mask handling before the call stays untouched. I'll drop the `Renderable` import and add one for `EntityLocator`. I should still confirm that `createLocation` returns the same type with the same field semantics as the old copy. Any remaining `Renderable` callers elsewhere also still need a look. A test should check that a copy with bit 2 set keeps the source's name.